In the TileSheet loading code, the local holding the sheet's pixel width is called `layer_w`. That snake_case name breaks the camelCase used by every other field and local there, and it doesn't say what the value is. Rename it to something descriptive so the offset-building loop reads clearly, with behavior unchanged.

When a sheet is read, the code takes `frameWidth` times `columns` (both read as unsigned shorts) and keeps the product in `layer_w`. When the offset flag is set, the frame loop advances `x` by `frameWidth` for each frame. Once `x` reaches or passes that width, `x` goes back to 0 and `y` moves down by `frameHeight`. "Layer" isn't what this value is. It is the sheet width in pixels, and the comment above it already says so. The underscore also stands out next to names like `frameCount` and `frameWidth`. I'll call it `sheetWidth`, which matches the comment and the camelCase style, and update the comment to use the new name.

The variable is local, so the only other place to change is the `>=` comparison in the loop. Nothing outside this method can refer to it. The behavior stays exactly the same: same arithmetic, same wrap condition, same null offsets when the flag is absent. Any existing test with, say, 16-pixel frames in 4 columns should still see x offsets of 0, 16, 32, 48 and then a wrap to the next row. No new test is needed.